The payment-proof bottom sheet keeps its selected date, that date in milliseconds, and the amount as private Kotlin properties. Java-side code and tests cannot read or set them as plain fields. Expose them as direct fields, consistent with the other form fragments.

Today selectedDate, selectedDateMillis and amount in BottomSheetPaymentProofFragment are private vars. Both date fields default to the current day, and amount starts at DEFAULT_OPTION.toDouble(). Being private, they are reachable from nowhere outside the class. The other agreement, expense, filter and record-payment fragments are moving to public fields with no accessors, so Java collaborators and tests can touch state directly. This sheet should match them.

I drop private and mark the three properties @JvmField. Keeping them private would still leave a private field, and plain public vars would only produce getSelectedDate-style accessors. All three are simple backing-field vars with initializers and no custom get or set, so @JvmField is permitted. Kotlin callers inside the class are unaffected. No Java caller can already be using generated accessors, since private properties have none. A test should read the fields from Java and pin their defaults: today's "MMM dd, yyyy" string, a matching millisecond value, and amount equal to DEFAULT_OPTION as a Double.